The shared-preferences helper that the whole app uses is called `SpUtil2`, and the screen helper beside it is `ScreenUtil2`. The "2" suffix means nothing and there is no first version beside them, so every reader of the code stops to wonder which helper is the right one. We want one plainly named preferences helper, `SpUtil`, used everywhere, including MainActivity, the context-free `SpUtils` wrapper and the reading preferences. Behaviour must not change. Every key, default and stored value must carry over, so existing users keep their settings, sign-in flags and saved history.

MainActivity reads and writes many flags through static calls on `SpUtil2`, each of which takes a Context. `initTabIcons` reads "organic" with a default of true to choose the tab titles and icons. Startup clears "sign_notification_frist" before it schedules the sign notification work and the daily alarm, and it does this only for non-organic users. The suggestion check stores "notif_suggest_date" on the first run and shows the popup once a day or more has passed. The "bookInsertDb" one-shot sets "sp_sex" by channel code and then clears itself. On the first resume, "first_stall" is cleared. Nothing in this logic is wrong. The only problem is the name of the class these calls go through.

I want to replace the name outright rather than add a second class that delegates to the old one. A delegating alias would leave two names for the same thing, and that is the confusion I am trying to remove. There is already a third name to explain: `SpUtils`, the wrapper without a Context, whose doc comment points back at the helper. Its comment and its six delegating methods should point at `SpUtil` instead. Then the layering is simple: `SpUtil` takes a Context, and `SpUtils` supplies the application context.

The main edge case is persistence. Users already have values stored under these keys. The rename must leave every key string and every default value exactly as it is: "organic" true, "sign_notification_frist" true, "bookInsertDb" true, "first_stall" true, "notification_switch" true, "notif_suggest_date" null, and "sp_sex" with its per-channel values. I also need to check that the helper itself, probably in `app.util`, keeps the same preference file name after it is renamed. If that name changes, every user silently loses their settings. That would also flip first-run flags back to their defaults, which would rerun the "bookInsertDb" one-shot and its 2000 ms startup delay. The misspelled "frist" key has to stay as it is for the same reason. `SignNotificationWork` shares that key with MainActivity, and renaming the key in only one place would break the handshake between them.

Other call sites move with MainActivity: `MoneyManager` for "money", `SignNotificationWork`, `BaseUrlSubscriber` for "sp_base_url", `SettingHotTagActivity` and `SearchActivity` for their JSON-encoded lists, and `ReadPreferences` for night mode, read mode and text size. `ReadPreferences` also uses `ScreenUtil2.dpToPx` for a default, so the screen helper gets the same treatment there. More files probably import the old names as well. I should search the whole project for both `SpUtil2` and `ScreenUtil2`, including any reflection or string references to them, before I remove the old classes. The compiler then catches anything I miss.

In this file the change is limited to the import and the call sites. Method names and signatures stay the same (`getBoolean`, `putBoolean`, `getString`, `putString`, `getInt`, `putInt`), so no logic or argument order changes. The 2000 ms startup delay, the `viewPager.setCurrentItem(1)` on first resume and the `WorkManager` enqueueing remain untouched.

A test should show that a value written before the rename reads back the same afterwards. For example, set "organic" to false and "bookInsertDb" to false, then launch and confirm that the task button shows and the startup check runs without the delay. A round trip through `SpUtils` and through `SpUtil` with the same key should return the same value, which confirms they share one file. Beyond that, a clean build with no remaining references to the old names is the main check.